The background location service is hard to read and review because it passes bare numbers and strings where the Android and Play Services SDKs have named values: location priority, notification channel importance, light colour, lock-screen visibility, API level checks, PendingIntent flags, the permission name and grant result, the Play Services status, and the restart mode from onStartCommand. Comments exist only to decode these numbers. I want the service to read in the SDKs' own terms so that maintainers can check it at a glance, with exactly the same runtime behaviour as today.

Right now the service works, but it reads like a table of numbers. In onCreate the priority is 102, the channel importance is 3, the light colour is -16776961, the lock-screen visibility is 0, and the system service is looked up by the string "notification". servicesConnected compares against 0. onStartCommand returns 1. requestLocationPermission and onDestroy check for API levels 23 and 31 and pass 33554432 or 268435456 as PendingIntent flags. The permission is given as the literal "android.permission.ACCESS_FINE_LOCATION", and the grant check compares against 0. Several comments do nothing but say what these numbers mean.

The problem is one of readability and safety. A reader has to trust the comments. A typo in a bare number such as 33554432 compiles without complaint. The comments drift: the API 26 block explains importance 3 and the hex form of the colour, while onDestroy explains nothing. So I will replace every literal with its named constant: LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, NotificationManager.IMPORTANCE_DEFAULT, Color.BLUE, Notification.VISIBILITY_PRIVATE, Context.NOTIFICATION_SERVICE, ConnectionResult.SUCCESS, START_STICKY, PendingIntent.FLAG_MUTABLE and FLAG_UPDATE_CURRENT, Build.VERSION_CODES.M, O and S, Manifest.permission.ACCESS_FINE_LOCATION, and PackageManager.PERMISSION_GRANTED. I will also trim the comments so they keep only the reasons the constants cannot express: why the PendingIntent is mutable, why the request code is fixed, and the 10-second fastest interval.

I could keep the numbers and make the comments better, but that leaves the same trap. I could also take the chance to switch to FLAG_IMMUTABLE or combine flags on the pre-S path. Either would change behaviour, and the task is to change none. So each constant has to equal the literal it replaces. 0xFF0000FF is Color.BLUE, 33554432 is FLAG_MUTABLE, 268435456 is FLAG_UPDATE_CURRENT, and 1 is START_STICKY. The pre-S branch keeps passing only FLAG_UPDATE_CURRENT, exactly as now.

A few smaller cleanups go with this. The explicit (Class<?>) casts on the Intent constructors are noise and can go. The local locationRequest variable in onCreate is redundant, since it is assigned straight into mLocationRequest. Boolean.valueOf around servicesConnected() can become plain autoboxing. The field stays a Boolean because onDestroy still calls booleanValue() on it. I need to check that the project sees no null-unboxing difference there, and it should not, because the value is always set in onCreate.

Imports are the other thing to get right. I need android.Manifest, Notification, Context, PackageManager and Color. Manifest has to be imported explicitly as android.Manifest, because the app package could have its own generated Manifest class and a bare reference could resolve to the wrong one. ConnectionResult is probably already imported, since the class implements a GoogleApiClient callback interface that uses it, but I still need to check that before relying on it. The deprecated FusedLocationApi calls stay as they are. Moving off them is a separate job.

Because nothing should change at runtime, a test should pin down the values the service hands to the system rather than any new logic. onStartCommand returns START_STICKY. The created channel has default importance, a blue light, private lock-screen visibility and lights enabled. On API 31 and above the PendingIntent request is made with FLAG_MUTABLE and request code 147182, and below that with FLAG_UPDATE_CURRENT. The location request uses balanced power priority with a 10000 ms fastest interval. A Robolectric run at a pre-S and an S-or-later SDK would cover both flag branches. Beyond that, a clean compile plus those assertions should be enough.